A parsed XML element today carries only its name and attributes, so callers cannot get at its content. It should be readable directly: the text of a leaf tag, a child tag looked up by its name, and repeated child tags as an ordered list.

The sealed XmlElement holds an open name and an attributes map. Its content has no typed form, so a caller has nowhere to read children or text from. I am adding three shapes. A leaf tag becomes a primitive whose value is its text, or null when the tag is empty. The tests also expect null for a whitespace-only tag, so the parser must trim the text first. A tag whose child names are all distinct becomes an object with a map of children and a get(childName) operator, which returns null for a missing child. A tag whose child names repeat becomes a list. I use data classes because the tests compare parsed results with equals. Each data class overrides name and attributes from the base.

For the list I want Java callers to use size() and get(i) directly. So I make XmlList a sealed abstract class that implements List<XmlElement>, with a data class that delegates to its elements. That keeps the public type a plain List. The parser, probably near fromInputStream, must produce these types and keep document order. It also has to reject a stream that has no start tag, which covers both an empty string and a prolog on its own. The tests should pin the choice between object and list, order, attributes, the null values, and that rejection.